The full watchlist screen still relies on project-local shims: a home-grown main-thread scheduler, a custom entry-point lookup, and an older helper for tying Rx subscriptions to a lifecycle. The wanted outcome is that the fragment and its scope use the standard RxAndroid main-thread scheduler and Hilt's entry-point access directly. Behaviour must stay the same, and the screen should stop depending on these wrappers.

Right now `FullWatchlistFragment` subscribes to `viewModes()`, `toolbarModel().state` and `contentStates()` in onStart. It moves the first two onto `MainThreadSchedulers.mainThread()` and attaches all three to `viewLifecycleOwner.lifecycle` through `registerIn`. `FullWatchlistScope` gets its container through `app.core.EntryPoints` typed as `AppComponent`. I want to switch the scheduler to `AndroidSchedulers.mainThread()` and the lookup to `dagger.hilt.EntryPoints` against `AppComponentBase`. Lifecycle binding goes through `bindTo` in app.core. I keep a small extension for binding rather than inlining observers in the fragment, because all three streams need the same dispose-on-destroy handling. I still need to confirm that `bindTo` disposes at the same lifecycle point `registerIn` did. Otherwise the behaviour quietly shifts.

I am not changing where the subscriptions are made, or the fact that `contentStates()` is not moved to the main thread. The existing comments describe both, and each is its own concern. Other callers of `registerIn`, `MainThreadSchedulers` and the old `EntryPoints`/`AppComponent` probably exist and need a look before those can go. Whatever `AppComponentBase` is must be a valid Hilt entry point, or the lookup fails at runtime. A test should check that emissions on the first two streams arrive on the main thread, and that all three subscriptions are disposed once the view lifecycle is destroyed.